The drawer adapter and the other drawer and listener classes use meaningless parameter names such as `i`, `context1`, `f` and `s1`. A reader cannot tell what a value is without tracing every use. The wanted outcome is descriptive names, like `position` for list positions and `context` for the context, so the code reads clearly. Behaviour stays exactly as it is.

In DrawerAdapter the constructor takes `context1` and assigns it to the `context` field. `getItem`, `getItemId` and `getView` all take an int called `i`, which is really the list position. `getView` switches on `i` to choose the icon (positions 0 to 2 get their own, later ones get the about icon) and indexes `titles[i]`. I will rename the parameter to `position`, matching the BaseAdapter convention, and update the switch, the `titles` lookup and the cast in `getItemId`. The constructor parameter becomes `context`. Because it then shadows the field, the assignment must be written as `this.context = context`; a plain `context = context` would silently leave the field null.

This is a rename only, so no logic moves. `getItem` still returns null and `getItemId` still returns the position as a long. The same cleanup goes through the neighbouring drawer listener, item holder, click listener and task classes for consistency. Where a bare literal has a framework constant with the same value, such as `DrawerLayout.STATE_IDLE` for 0 or `Toast.LENGTH_SHORT`, using the constant adds meaning. A test should check that each position still gets the same icon and title, and that the context field is set.